On the home screen, tapping a category does not behave like choosing it with the keys. The highlight moves, but the category's menu is not rebuilt and the scroll position is kept. After scrolling deep into one menu, a tap on another category can leave the view scrolled down with stale content. A tap should show that category's menu from the top, exactly as the keys do.

Separately, on a narrow screen the common menu has nine buttons, and the last one (the website button) falls outside the laid-out content area. All nine should fit.

In HomeScreen, selectItem handles a tap on yuleButton, toolsButton, commonButton or settingsButton. It swaps the focus from currentCategory to the tapped button, sets the focus colour, calls scrollToRect on the category's bounds and clears focusedButton. It never rebuilds the right-hand menu and never resets scrollOffset. The keyboard path evidently does both, because a category reached by keys starts at the top with its own contentHeight. The tap path therefore keeps whatever scroll and content the previous menu left behind. I reset scrollOffset.x and .y to zero and call showCurrentMenu() before scrollToRect. The tap then goes through the same menu-building step the keys probably use, rather than copying that logic into the pointer handler. Resetting the scroll first matters, so that scrollToRect starts from a clean origin.

The layout code switches to two columns when cellWidth falls below minCellWidth, and it currently uses four rows. Two columns by four rows holds only eight cells, so the ninth button in the common menu lands past the bottom. I change it to five rows and divide availHeight by 5 to match. The existing clamp, which raises cellHeight to minCellHeight when cells get too short, still applies. On short screens the content may simply grow taller and scroll, which is acceptable.

For tests, the first one gets into the common category by keys and records contentHeight. It then moves into another menu and presses DOWN enough times that scroll.y is positive. Next it taps the centre of commonButton, adjusting for the current scroll, and checks three things: the category is common, scroll.y is back to 0, and contentHeight matches the value reached by keys.

The second test narrows the emulated display to 150 pixels. It does this by setting the display rectangle on the DeviceDisplayImpl and firing sizeChanged through the MIDlet bridge. It then checks that websiteButton's bottom lies within the larger of contentHeight and the screen height minus the bar height. It restores the width to 240 in a finally block so later tests are unaffected.